When playback stops, the progress overlay on the player pops back into view even though the video is no longer playing, so the screen is cluttered after the video ends. The overlay should only appear while playback is running and stay hidden once it stops.

Right now onIsPlayingChanged in PlayerStateListener hides the thumbnail and poster only when the new state is playing. It always calls setControllerHideOnTouch(true) and always makes progressLayout VISIBLE, whatever the boolean says. So a transition to not-playing, such as playback ending or pausing, forces the progress overlay visible again. The existing comment even says the overlay "still shows" on false, which is exactly the behaviour I want gone.

The smallest fix is to make progressLayout visible only when the flag is true, matching how the thumbnail and poster are handled. On false, the overlay keeps whatever visibility it already has, so an overlay already hidden stays hidden. Hide-on-touch stays unconditional. I also rewrite the comment so it reflects this. A test should pin down two things: a true event shows the overlay, and a false event leaves a hidden overlay hidden while still setting hide-on-touch.